The share card's link buttons should produce the recording's class-share link, reusing the one already made or creating a new one. Today the helper behind them asks for a generic share token through loosely typed, file-private state. It needs to work through the home view model, with correctly typed state, so that the card can call it.

Right now ContentLoader is private. It takes an AppContainer and MutableState<Any?> holders for the page id, query and cache, plus items typed as List<Any?>. It passes all of these to requestShareToken and hands any non-null result to the callback. After that it clears loadingState whether or not a link came back. The Any? typing hides what each state really holds, and because the function is private the share card can't reach it. I want the lookup to go through HomeViewModel.shareWriteRegion instead. That function probably checks for an existing link before making a new one, so the view model owns that choice rather than the helper.

I'll give the parameters their real types: the link state as ShareLink?, the query state as String?, items as List<String>, and the cache as a non-null String state. I'll also make the function internal. The null-link path stays the same: no callback, and loading still gets cleared. Callers and shareWriteRegion's signature need a check. A test should pin down that the callback fires only for a non-null link and that loadingState always ends up false.